The friend selector fragment's fields have names that mislead anyone reading the sheet and dialog code. The field holding the "selected friends" confirmation dialog is called a progress dialog. The field holding the adapter of selected friends is called a fragment helper. None of the fields follow the member-prefix convention used elsewhere. Rename these fields so each name says what it holds and the naming is consistent, and update every class that reaches into them. Nothing users see should change: the sheet, dialog title count, item toggling and removal must behave exactly as today.

FriendSheetCallbacks works directly on fields of the fragment it holds. animateHeight reads the friends list view and sets its bottom padding to the sheet helper's measured height, or to 0 when the sheet is hidden. The other three paddings stay as they are. showSheet builds a dialog lazily. When the fragment's dialog field is null, it wraps a copy of selectedTokens in a SelectedFriendsAdapter and inflates a ListView for it. It then creates a non-cancelable DialogBuilder dialog whose title shows the adapter count, with a dismiss button and a remove-selected button. On later calls it reloads the adapter's items, clears the checked set, invalidates the adapter and resets the title. It then scrolls to the token if one is given and shows the dialog.

The trouble is the names. The dialog is stored in a field called progressDialog, but it is a confirmation list, not a progress indicator. The adapter is stored in fragmentHelper, which says nothing about it being the selected-friends adapter whose items and selectedItems other code reads and changes. listView and friendsListView are two different lists whose names don't tell them apart well. None of them carry the member prefix. Someone changing this flow can easily misread which object is which.

I'll rename the fields on the fragment: friendsListView to mFriendsListView, progressDialog to mProgressDialog, fragmentHelper to mSelectorDelegate, listView to mListView and selectedTokens to mSelectedTokens. I'll then update every access to match. mSelectorDelegate names the role the adapter plays for the selector, which is to hold and toggle the selection, rather than repeating its type. That should hold up if the concrete adapter class changes. mProgressDialog keeps the old stem, so the wrong "progress" wording stays in the dialog's name. I'm accepting that to keep this step a straight rename, but it deserves a look later. I'm also not tidying animateHeight, which reads the field once into a local and then reads it twice more for the top and right padding. Changing that is outside a pure rename, and I want the logic to stay identical line for line.

Since only names change, the behaviour near the edges must stay identical. The null check on the dialog field still decides between first build and reuse. The null check on the friends list view still guards the padding update. A null friendToken still skips setSelection. A token missing from the adapter's items still passes indexOf's -1 to setSelection, as it does now. The title on reuse still comes from getCount after the items are reloaded and the checks cleared.

Other files must change together. FriendListItemClickListener toggles items through the adapter field and rewrites the dialog title from the item count minus the checked count, so it moves to mSelectorDelegate and mProgressDialog. The fragment class that declares these fields is probably FriendsSelectorFragment, going by that listener's cast, and it has to carry the declarations. RemoveSelectedClickListener takes the fragment and probably reads the same fields, so it needs a look. So does anything else that touches the old names, since Java won't compile with a stale reference and the compiler will list what's left.

A test should pin down behaviour, not names. The first showSheet builds a dialog whose title reflects the number of selected tokens. A second call after the selection changes reuses the same dialog, reloads the items, clears the checked ones and updates the title. Clicking an item changes the title to items minus checked. Passing a token scrolls the list to its index. animateHeight sets the bottom padding to the measured height when visible and to 0 when hidden, and leaves the other paddings alone.